GpsBean marks every location field, getter return and setter parameter with an annotation named dw2 from a package called "unnamed". What it means is unclear, and IDE inspections and Kotlin callers do not read it as a nullability hint. All six strings can legitimately be "" or null, so I want them marked with the standard nullable annotation that those tools understand. Callers then get proper null warnings and platform-type handling. What the bean stores and returns must not change.

GpsBean holds six String fields: longitude, latitude, provinceName, cityName, districtName and addressDetails. Each starts as "". The plain getters return the field. The setters assign whatever they receive, null included. Every one of these places carries @dw2. The class comment already says a missing value can be either "" or null. In the sibling beans in the same package, dw2 appears exactly where a value may be null. mu2 appears where the setter first calls ol1.p on the argument. So dw2 plays the nullable role, even though nothing outside the project recognises it.

The fix is a straight swap. I replace the dw2 import with org.jetbrains.annotations.Nullable and annotate the same spots. It is tempting to mark these fields not-null because the defaults are "", but that would be wrong. The setters accept null, the comment documents null as a real state, and switching would force runtime checks that change behaviour. GpsBean has no mu2 or ol1 usages, so no not-null annotation or Intrinsics check belongs here. The same replacement is being made across the other beans: SelectUserFormBean, QueryUserInfoBean, GetVerificationCodeBean and UserInfoApiBean. Any remaining references to dw2, mu2 or ol1 elsewhere in the project still need a look. I also need to confirm the build already has the JetBrains annotations on the classpath, which is probably the case given the Kotlin Intrinsics use in the sibling beans.

A test should pin down that nothing at runtime moves. A fresh GpsBean returns "" from all six getters. Setting null on any field and reading it back gives null without an exception. A non-empty value round-trips unchanged. From Kotlin, the getters should now type as String? rather than a platform type.